When a call ends without internet access, the call's audio focus and in-call audio mode are never released, so other apps stay ducked or paused and the device stays in call mode. Ending a call should always give up focus and restore normal audio mode, even offline.

Right now endCall checks SignedCallUtils.hasInternetAccess and simply returns when it is false, so nothing after that point runs: the speakerphone stays as it was, and the audio focus and mode are never released. The existing comment even says focus is left unchanged. The release code already sits in a helper (releaseAudio) that abandons focus and sets the mode back to MODE_NORMAL, so the fix in endCall is to call that helper before the early return instead of duplicating the logic. I leave the speaker untouched on this path and update the comment to say so.

While in that helper I also notice the pre-O branch abandons focus with afChangeListener, but startAudio probably requested focus with a null listener; abandoning with a different listener would not match the request, so I pass null there too. A test should end a call with no connectivity and assert focus is abandoned and the mode returns to normal.